The search-apps callback reaches into the activity's list and adapter under the names `appList` and `appAdapter`. The activity now exposes them as `results` and `adapter`, so the callback no longer matches. Search results and the empty view have to keep working as they do now: clear the old items, fill in the new list, refresh, and show the "no app" view.

On success, `SearchAppsRequestCallback` clears `activity.appList` and reads `data.list` from the JSON reply. It adds each item, calls `notifyDataSetChanged` on `appAdapter`, and then sets the `item_no_app` empty view against the recyclerview's parent. On failure it only sets that same empty view and leaves the old items in place. The activity's fields are being renamed to `results` and `adapter`, so every reference here has to follow or the class stops compiling. I'm keeping this a pure rename: the order of clear, add, notify and set-empty-view stays the same. The failure path still doesn't clear. I'm not changing that, because that would be a behaviour change, not part of the rename.

I need to check that `SearchAppsActivity` really declares `results` and `adapter` with the same types as before and with visibility the callback can reach. I also need to find any other class that still uses the old names. A test should show three things. First, a successful reply with items replaces the old contents of `results`. Second, a reply with a missing or empty `list` leaves `results` empty and still sets the empty view. Third, a failure sets the empty view without touching the existing items.